The citation view's report publishing has its own PublishException, separate from the one the shared report rendering publish code throws. Callers, like this publish dialog bean, should catch the single shared exception type, so failures from the rendering layer surface without wrapping or duplicate handling.

This bean imports PublishException from com.ralnoro.apps.citation.view.report.publish, next to IPublishReport, PublishFactory and ChannelCache, and probably catches it around publish calls. The publishers in that package now throw com.ralnoro.report.render.publish.PublishException. IPublishReport declares it, and PublishBase delegates sending to the render layer's PublishBase.publishResultPackage. Once those signatures change, a catch for the local type here would no longer match what the publishers throw, and would not compile if that class goes away. So the fix in this file is only the import swap. The catch and rethrow logic keeps its shape.

The alternative is to keep the local class as a subclass or wrapper of the render one. That means translating exceptions at every boundary, so I'd rather use one type. Still to check: the render PublishException needs compatible constructors and messages. PublishBase builds it with a cause and a message string, so anything here that reads getMessage or the cause should still work. A test should cover publishing with no channel set, which throws "no channel to publish to", and check that this bean reports that failure.